When a pending-reward response holds several items and only some of them carry their own quantity, a quantity read from one item carries over to the later items that lack one. So a user can be credited the wrong amount. Each item should get its own quantity, or the default when it has none.

In RewardResponse, the loop over the JSON array of pending rewards writes each item's quantityKey value into the shared quantity variable. That variable also holds the default. Once one item sets it, every later item without its own quantity inherits the earlier value and never falls back to the default. In the test, the second pending reward should come out as "rtid-2 gem 1", but it probably gets the first item's 100 instead.

My fix is to give each iteration its own local quantity, seeded from the shared default and overridden only when that item has the key. The RewardItemImpl constructor then gets the per-item value. I prefer this to resetting quantity at the bottom of the loop, because the outer default is never touched. In RewardVideoManagerTest I'm adding an assertion on pending[1]'s RTID, item name and quantity, which pins down that a quantity-less item after a quantified one gets the default.